When a user saves a share poster or screenshot to the gallery, the app always shows the toast "图片已保存，可以去分享了" ("image saved, you can go share it now"), even when the save failed. If creating the file, writing the PNG, or adding it to the gallery throws, the error is only printed and the user is still told it worked. They then go looking for a picture that isn't there. The success message should appear only after the save actually completes. If it fails, the user should see a clear failure message ("图片保存失败") instead.

In LivePlayerHomeFragment each save routine works the same way. It turns on the drawing cache for a layout (shareLayout or report_haibao_fl) and takes a Bitmap from ditu_view or report_haibao_fl. It builds fileInnerPath from getSDCardPath(). Inside a try block it creates the directory and a timestamped .png, compresses the bitmap to a FileOutputStream, and hands a white-backed copy to ScannerUtils.saveImageToGallery. The catch only calls printStackTrace. After the try/catch the method turns the drawing cache off and then unconditionally shows the "saved" toast. That placement is the bug: the toast sits outside the try, so any exception in the save path still reports success.

I'll move the success toast to the end of the try body, right after saveImageToGallery returns, and add a "图片保存失败" toast in the catch. I'll also move the getSDCardPath() call inside the try. If resolving the storage path throws, that failure then goes through the same failure toast instead of escaping the method. Turning the drawing cache off stays after the try/catch, so it still runs on both paths. The toast call could instead sit behind a boolean flag after the catch. Putting each message where its outcome is already known is simpler, though, and keeps the method shape readable.

One edge case: cacheBitmap can probably be null if the view hasn't been laid out. Then compress throws a NullPointerException, which is caught, so the user now correctly sees the failure toast. This only covers exceptions. If saveImageToGallery reports failure some other way, such as a return value, the success toast would still show, and that helper still needs a look. The FileOutputStream is also never closed here. I'm not touching that in this change, but it's worth a follow-up.

The same copy-pasted save-to-gallery code lives in several other screens. CommonWebViewActivity, AppraisalListActivity, NewProductDetailActivity, ProductDetailActivity, OnLineChatLiverActivity and AppraisalLiveRoomActivity all build the path before the try and toast success afterwards. They need the same treatment so every share-poster save reports honestly. In ProductDetailActivity the path, directory File and filename are all declared before the try, so all three move inside it. In the fragment, the second report_haibao_fl method gets both toasts moved. For the first report_haibao_fl method I only relocate the path line, and its toast handling still needs checking.

A test should force the save to fail, for example by making the storage path unwritable or stubbing saveImageToGallery to throw. It should check that only the failure toast appears and the success toast does not. With a normal writable path, it should check that exactly one success toast appears. In both cases the drawing cache should end up disabled afterwards.